Today, generating a quote PDF fails silently. If writing the document hits an error, or the download folder for the PDFs cannot be created, callers get no signal. A missing folder even crashes when the code tries to create the file. Callers should be able to tell whether the PDF was actually produced, so they can warn the user instead of pretending a PDF exists.

Right now generarPdf is void. DocumentException and IOException are caught, logged under ETIQUETA_ERROR, and swallowed, and the finally block closes the document. A caller cannot tell success from failure. crearFichero is worse. When getRuta returns null, fichero stays null and fichero.createNewFile() throws a NullPointerException. That exception is not an IOException, so the catch blocks in generarPdf probably don't see it.

I'll make generarPdf return a boolean: false from each catch, true after the finally. The finally still closes the document in both cases. In crearFichero, a null ruta should become an IOException naming NOMBRE_DIRECTORIO. The method already declares IOException, so callers handle it without new signatures, and generarPdf's existing catch turns it into false. I prefer that over returning a null File, because null would just push the same NPE onto every caller. I'll also update the doc comment to say the method throws when the folder is missing.

The callers of generarPdf still need a look, so they can act on the returned value. Tests should cover two cases: generarPdf returns false when the folder cannot be created, and it returns true with the file present on a normal run.